Tests across the keyboard suite create the input method service directly with Robolectric's builder and never tear it down. Services therefore outlive their test and may leak coroutines, sockets or recorders into later tests. Each test's keyboard service should be created through one shared path and cleaned up when the test ends.

Right now SpeakerFocusTest, like DictationTest, ClipboardPanelTest, the voice-agent tests and others, builds WelsatraImeService with Robolectric.buildService(...).create().get(). Nothing in these tests destroys that service. Anything it starts, such as dictation, the voice agent's WebSocket or AudioRecord use, is probably left running into the next test in the same process. I could add an @After to each class that calls onDestroy. That repeats the same code in every class and is easy to forget. A JUnit rule in the shared host test package, host.ImeServices, can instead hand out services through create() and destroy everything it made once the test finishes, whether the test passes or fails.

In this file I add the @get:Rule field and build the ime in the dictation test through services.create(). The Robolectric import stays, because the test still builds an Activity for the EditText. In the other test files that no longer use Robolectric directly, the import goes. The rule's create() should return a fully created service, so that ImeBinding.startInput keeps working the same way. A check is worth having that a service from the rule is destroyed after the test, and that later tests no longer see leftover voice or dictation state.